The rate-me dialog's listener callbacks are named as if they applied media filters, such as applyFilter(allImage, allVideo) and applyAutoFilter(allVideo). They actually report whether the user chose to rate now, declined, or asked to be reminded later. The names should describe those rating outcomes so readers stop misreading the flow.

Today DialogRateMe calls applyAutoFilter(showAll) for "rate now", applyFilter(true, true) for "don't ask again" and applyFilter(false, true) for "ask later", then dismisses. MainActivity forwards these to presenter.filterItems in swapped order, and the presenter uses the flags to clear a selection, open the Play Store and close the screen. None of that is filtering. The parameter names mislead: the first boolean really means "don't ask again" and the second means "close the screen". I want to rename the callbacks to onRateNow(closeScreen) and onRateDeclined(dontAskAgain, closeScreen) and keep the arguments each button passes unchanged.

The renamed interface forces MainActivity's implementations to change with it. The presenter method should follow at the same time, becoming onRateDialogResult and calling markDontAgain. I need to keep the swapped argument order intact, and the comment should explain it. A test should check that "don't ask again" marks don't-again and closes the screen, that "ask later" only closes it, and that "rate now" opens the Play Store.